The GraphQL layer was reworked, and GraphQlRepository in app.graphql2 no longer builds against it. The Channel enum it imports is now BannerService. The factory's clientFactory property no longer exposes getService directly. The default error mapper is now reached as a singleton instance rather than as a bare object. The repository must build again and behave exactly as before. Every query must go to the same PLP path with the same error mapping, with request logging off everywhere except fetchItems, which keeps MEDIUM. Until this is fixed, everything that depends on this repository is blocked.

Right now the repository holds a ServiceFactory and, through createClient, asks graphQlClientBuilder.clientFactory.getService for an executor. It passes a RequestConfig built from Channel.PLP's path and LogLevel.NONE. fetchItems builds its own executor on the same path with LogLevel.MEDIUM. Every method calls query with DefaultErrorMapper, passes a Left through unchanged, and casts the Right value to the matching data class, such as FiltersAndTotalResultsData, AppliedDesignerFilterData or SearchCountersData. None of that logic is wrong. The file simply refers to three things in app.graphql and errors that changed shape.

The first is Channel, which now lives on as BannerService; ValueQueries already uses BannerService.PLP. The second is the declared type of clientFactory on ServiceFactory. It no longer gives access to getService, so I have to treat it as a ClientFactory to reach it. The new helper file in app.catalog does exactly this with `(clientFactory as ClientFactory).getService(config)`. The third is the error mapper. Callers now pass DefaultErrorMapper.INSTANCE, as ProductRepository, NameQueries and the new backend test all do.

For the enum I import BannerService under the alias Channel. That keeps clientPath = Channel.PLP and the rest of the file reading as before, and it limits the edit to the import lines. Renaming every use to BannerService would also work, but only one reference exists and the alias keeps the change small. For the factory, I considered calling the app.catalog createService(config) extension instead of casting. It is internal and lives in the catalog package, though, and pulling it into app.graphql2 would tie this repository to catalog helpers. So I cast inline in both createClient and fetchItems, which mirrors what that helper does. The mapper change is mechanical: DefaultErrorMapper becomes DefaultErrorMapper.INSTANCE at each of the seven query calls.

On edge cases, the cast throws a ClassCastException if a ServiceFactory is ever built with a clientFactory that is not a ClientFactory. The helper file casts the same way, and the backend test builds a ServiceFactory from a ClientFactory, so in practice this probably holds, though other construction sites are worth a look. Logging must not drift. createClient stays at NONE and fetchItems stays at MEDIUM, and the KDoc comments about that remain accurate. The unchecked casts on Right values are left as they are; the existing comment already notes that a different type throws.

Nothing else in this file needs touching. Other callers of Channel, clientFactory.getService and the bare DefaultErrorMapper elsewhere in the project probably need the same treatment. ValueQueries, NameQueries and ProductRepository are already being moved over, and the remaining ones still need a search.

A test should pin down that each public method sends its query through an executor obtained for clientPath.path. createClient should use LogLevel.NONE and fetchItems should use LogLevel.MEDIUM. Errors should come back as Left holding whatever DefaultErrorMapper.INSTANCE produced. Right values should be unwrapped as today, for example fetchVersion returning productList.totalResults. The backend test also relies on the client factory returning the same executor for an equal config. A repository test could lean on that to check that createClient and fetchItems get different executors, because their configs differ only in log level.